Withdrawing a large amount with cents sends the server a slightly wrong figure. The amount travels as a float, which holds only about seven significant digits, so an entry like 12345678.91 does not arrive as typed. The server must receive exactly the typed amount, since it moves real money.

Right now withdraw() in WithdrawBalanceActivity runs Float.parseFloat on the text field. It hands that float to withdrawMoney2, and withdrawMoney2 hands it on to MyDataApiService.withdrawMoney as the float @Field "withdrawAmount". A float keeps about seven significant digits. The existing comment says so, for example 12345.67f is held as 12345.669921875, so the form body can carry digits the user never typed. Switching to double would only push the limit further out and still leaves binary rounding. So I am carrying the amount as plain decimal text all the way through. The service field, withdrawMoney2's parameter and its comment all become String.

In the activity I will normalise the input with new BigDecimal(temp.trim()).toPlainString(). That still rejects malformed input and avoids scientific notation. The existing empty and "." checks stay in place, and the watcher still enforces the upper bound. Other callers of withdrawMoney2 probably need a look. A test should pin down that typing 12345678.91 against a large balance produces the body withdrawAmount=12345678.91.